Two bugs in the crop screen. First, the flip button does nothing on its first press: the image only mirrors on the second tap, and every later tap is one step behind. Second, after the crop box is sized on layout, the resize handle works from stale dimensions. Each tap should toggle the mirror right away, and resizing should start from the box's real size.

In the flipB handler, n is incremented before the check, so the first press makes n equal 1. The current condition n % 2 == 0 then sets the rotation to 0, which is where it already is, so nothing visibly happens until the second press. Odd counts have to map to 180 and even counts to 0. I'll make that change in both the Y-axis branch (buttonRotation % 180 == 0) and the X-axis branch, and update the comment to match. A test should check that one tap gives rotationY 180 at buttonRotation 0 and rotationX 180 at 90, and that a second tap returns it to 0.

In the layout callback, picturelayout gets new width, height and topMargin, but globalParams is never refreshed. The resize handle reads the box size from globalParams, so it starts from old values. Setting globalParams to picturelayout's current LayoutParams at the end of the callback fixes this for every branch. Whether anything else still holds an older params object needs a look.